In PathExpressionParser, the matching methods use confusing names. The parameter `wv` says nothing about what it holds. In `matchesKeyValue`, the buffer that receives the attribute's value is called `key`. Rename these so the code reads as it behaves, without changing how matching works.

In `matchesKeyValue`, the PathElement parameter is named `wv`. The method calls `findAttribute` with `keyText.getValue()` as the lookup name and a fresh TextBuffer to receive the result, then compares that buffer with `valueText.getValue()`. The buffer therefore holds the attribute's value, yet it is named `key`. That invites a misreading: someone could think the key is compared against the expected value. `matchesPath` also names its PathElement `wv` and uses it only through `getPath()`.

I'm renaming the parameter in both methods to `element` and the buffer to `value`. Both are local names, so callers and the rest of the class are unaffected. I'm not touching the logic, the order of checks or the `path` and `resultsPath` buffers, because those names already fit. Existing tests for key/value and path matching should pass unchanged. This is worth checking, since the rename must not change behaviour.